In the all-users list, unfollowing a user removes a row only after the server responds, and it uses the position captured at bind time. If the list has changed in the meantime, the wrong user can disappear, or the removal can fail. The row that was actually unfollowed should be the one removed.

Right now, when status is 1, the follow handler calls callFollow and waits for the response. In onResponse it calls removeItem(position), using the position from when the click was bound. The request is asynchronous, so other rows can be removed or the list reloaded before the response comes back. The stale index then points at a different UserDetail, or possibly past the end of postResults. I'd rather not trust the adapter position at response time either. What I actually care about is the identity of the row that was clicked.

So before enqueueing, I capture the UserDetail from postResults.get(position), only when status is 1. In the callback I find its current index with indexOf and call removeItem on that index only if it is above -1. That covers the case where the item is already gone. indexOf depends on UserDetail equality, probably reference equality, which is fine here because it is the same object. The offline path still changes local state without telling the server, and I'm leaving that as it is. A test should remove another row while the request is pending and then check that only the unfollowed user disappears.